The product screen still refers to the chrome composition local by its old lowercase name, `localChrome`. The shared UI code now exposes it as `LocalChrome`, following Compose convention, so the product screen has to follow or it won't compile. Its top and bottom bar padding should work exactly as it does today.

The product screen imports `localChrome` from the common UI package and reads `localChrome.current` into `chrome`, next to the `chromePadding` helper. The shell code in that package now declares the composition local as `LocalChrome`, a `ProvidableCompositionLocal<PaddingValues>` that defaults to zero padding. Compose names composition locals with a leading `Local`, the same way `LocalContext` is used a line above. The old name no longer resolves, so the screen breaks until both the import and the read use the new spelling.

This is a pure rename. Nothing about how `chrome` is used, or the loading, error and null-page order below it, needs to change. I'll probably grep the rest of the UI for other `localChrome` references, since other screens are likely in the same state. No dedicated test is needed beyond the project compiling. A quick check that the product page still clears the top bar and the tab bar is enough.